Two player-facing problems need fixing. First, closing Marx's shop while the inventory cannot hold everything left in the shop's ring slot makes the surplus silently disappear. Whatever does not fit should instead drop at the player's feet, so nobody loses rings they paid into the shop. Second, pressing the vessel walk/run key while riding Vessel Tails in flight (flight condition 2) should make it descend by lowering its vertical speed and keeping its horizontal speed. Today that press does not reach the descent behaviour.

When the shop menu closes on the server, it loops over the internal slots and hands each extracted stack to the player's inventory through m_36054_. That call places as much as fits and shrinks the passed stack in place. The current code ignores what remains, so any rings that do not fit are gone. The fix is to keep a reference to the extracted stack, add it to the inventory, and if it is still not empty, drop it with the player's m_36176_ (not thrown randomly). The empty check matters because the usual case is that everything fits, and an empty stack should not be dropped. I prefer this over checking free space before extraction, because the inventory call already reports the shortfall by mutating the stack, and dropping is what vanilla containers do on close.

In the vessel key procedure, the branch that lowers vertical speed by 0.6 for flight condition 2 hangs off the outer condition as its else. The inner chain is where the run toggle and the speed setting happen. The result is that the descent only runs when the outer check fails, which is probably never the case while the player is actually riding Tails. I am moving that else-if into the inner chain so that, in the same riding context, flight condition 2 is an alternative to the ground run handling. The descent keeps the current x and z velocity and adds -0.6 to y, as the comment says.

For the tests, the shop case grows. After the existing void matter orb purchase, I refill the ring slot to 15 and buy slot 1. That should leave 5 rings and one sonicraft_demons:charstone_rod, which I look up through ForgeRegistries because it comes from another mod's item set. Then I fill all 36 inventory slots: slot 0 holds 62 gold rings and the rest hold a filler item. On close, only 2 rings fit to bring the stack to 64, so the test expects 64 in the inventory and an item entity carrying 3. It looks up the first ItemEntity in the level, which assumes nothing else has dropped an item there. That holds in this fixture as far as I can tell, but it is worth keeping in mind. The old assertion of 5 rings no longer fits a full inventory, so it gets replaced.

For the vessel test, after the two presses that toggle sprinting on and off, I set DATA_flight_condition to 2 on the entity's data and press again. The freshly spawned Tails has zero vertical motion, so I expect -0.6 on the y velocity within a tiny tolerance. That pins down that the branch is now reachable.

I am also dropping the test's manual addition of the player_vessels tag to the entity type's tags. It mutates shared registry state, and the test should rely on the real tag membership. I still need to confirm that the mod's data actually puts Vessel Tails in sonicraft_demons_xtras:player_vessels, or whatever check the procedure uses, so the riding test passes without it. Once it is gone, the TagKey import goes too. The new assertions need imports for ItemEntity, Items and ForgeRegistries.

The test name should say that closing returns or drops the rest, since that is now part of what it covers.